Using /spawn with a bed or respawn anchor as my respawn point puts me inside the bed or anchor block instead of somewhere I can stand. It should place me on a free spot right next to or on top of that block. If nothing around it is free, it should send me to the overworld's spawn rather than into a solid or unsafe position.

Right now the command reads player.getRespawnPosition() and getRespawnAngle() and teleports to that position, centred by adding 0.5 on x and z. For a bed or respawn anchor, that position is the block itself, so the player lands inside it. A null position already means "no personal respawn point", and the existing fallback handles it, probably by using the overworld spawn. So my plan is that when no usable spot exists I set respawnPos to null and switch respawnLevel to the overworld. That reuses the fallback branch without duplicating it. I still need to check that respawnLevel is a reassignable local and that the fallback really reads the overworld's spawn.

I only search when the respawn block or the block above it is not air. If both are air, the position is already open and I keep it as it is. The search covers the 3 by 3 columns around the block, at its own height and one block higher. It takes the first position that passes RtpCommand.isSafeTeleportLocation, so that check must become package-private instead of private. I deliberately avoid a full column scan here, because the player should end up next to their bed, not far below it. Tests should cover these cases: a bed gives a spot beside or on it, an anchor in the nether does the same, a fully enclosed bed falls back to the overworld spawn, and an open-air respawn position stays unchanged.